The report classes request and parse server data by bare numeric report types: the transaction network time report uses 5, the others 6, 12, 14, 17, 18 and so on. Nothing tells a reader which report a number means, and a typo silently asks for the wrong report. The codes should be readable and defined in one place.

Right now the network time report calls getReportData with the literal 5 and then passes 5 again to setServData so the reply is parsed as the same report. The two literals have to agree, but nothing ties them together or says what 5 means. The other report classes follow the same pattern with their own numbers, for example 12 for wait analysis and 24 for the sub-transaction list. Some carry comments explaining the number, which is a sign the literal alone is not enough.

I want to name each report type once as a constant on KFEservlet, where KFE_DEBUG_STATE already lives, and use that name in both calls in every report class. The value behind KFE_TRANS_NET_TIME_TYPE must stay 5, and the other constants must keep their current numbers, so the wire requests do not change. Adding a constant per class instead would scatter the codes again. Any remaining uses of these literals elsewhere still need a look. A test should confirm that each constant equals the number it replaces.